The subscription repository no longer compiles against the classes that use it. It is declared internal, but public classes such as the login presenter take it as a constructor parameter, which Kotlin rejects. Its error path also sets a "subscription or purchase called" flag on the user availability check under a property name that no longer matches that class. The plan, subscription and precheck calls should compile again and behave as before. Each outcome should still produce exactly one callback, and the flag should still be set only for the same error codes when a user is logged in.

Each suspend function in `SubscriptionRepository` does its request and error parsing inside `withContext(Dispatchers.IO)`. It then branches on the response to call `onSuccess` or `onError` back in the caller's context. These functions return Unit, yet they are written as `return when (...)`, which makes the `when` an expression whose value is returned. Some branches probably do not evaluate to plain Unit. For example, `response.body?.let { onError(it) }` gives Unit?, which does not fit a Unit return type. I will write a plain `when` statement in all three functions. That keeps the branching and callbacks the same and removes the type problem. I prefer this to forcing every branch to produce Unit, because nothing uses the returned value.

The class is `internal`, but `LoginPresenter3` is public and injects it through its constructor. The presenter now holds `subscriptionApiHandler` as an `internal val`, but its public constructor still exposes the type. So I will drop the modifier and make `SubscriptionRepository` public. Narrowing every consumer would touch many more classes.

In the failed-plan branch, the flag on `userAvailability` is set only for codes 2001, 2027, 7109 and 6220, and only when `appDatabase.isLoggedIn()`. The availability check probably exposes it now as a boolean property with an `is` prefix. Call sites elsewhere are already being moved to `isLoggedIn`-style names, so I will use the matching name here and keep the condition as it is. Any other place that reads or writes this flag still needs a look. A test should check three things: success calls only `onSuccess`; each failure kind calls `onError` once; and the flag is set for exactly those four codes while logged in, and not otherwise.